The "add video from SD card" screen can show stale entries. When the media query returns no rows, for example after videos are deleted or the card is removed, or when the query throws, the video list keeps whatever the previous load put in it. The user then sees videos that no longer exist. A failed or empty load should leave the list empty. Separately, saving a thumbnail leaks the file stream if compressing or flushing fails, because the stream is only closed on success. It should always be closed.

Right now the loader calls managedQuery on the external video content URI and only touches videoItems when the cursor is non-null and moveToFirst succeeds. In that branch it clears and refills the list inside synchronized (videoItems). If the cursor is null or empty, nothing happens to the list, and the comment says so. If anything throws, the catch only reports to MobclickAgent. In both cases the finally block still refreshes the adapter and starts the thumbnail thread against old data. The fix is to clear the list in the else branch and in the catch, each time under the same videoItems lock. The comment already promises that holders of this lock see either the old list or a complete new one, so the new clears need that lock too.

One edge case is an exception thrown partway through the do/while. In that case the list is half refilled, and the catch clearing it is better than leaving a partial list. I would rather not keep the old data around as a fallback, since it may point to files that are gone.

In saveThumbnail, fos is created inside the try and closed right after flush, so an IOException from flush skips the close. I hoist fos out of the try, initialise it to null, and close it in a finally with its own try/catch that reports through MobclickAgent like the other handlers. I keep the close manual rather than use try-with-resources, because that probably depends on the project's language level, which I'd still need to check.

Tests should pin down two things. First, a reload that yields an empty or null cursor, or a thrown query, leaves videoItems empty. Second, the thumbnail stream gets closed when writing fails.